When the main screen is rebuilt, for example on recreate, the old fragments stay subscribed to the BLE manager. Each rebuild leaves more dead screens observing the lights and receiving connection updates. After a rebuild, the BLE manager should have the same observer count as before.

BaseFragment implements Observer. When it becomes visible, it registers the light protocol with the BLE handler and, probably at that point, adds itself as an observer of mBleManager. Its onDestroy only unbinds mUnbinder and releases the title bar. It never calls deleteObserver, so a destroyed fragment is still referenced by the BleManager singleton. That fragment keeps getting connection-status notifications and writing to its TextView, and the leftovers pile up with every recreate. The fix is to call mBleManager.deleteObserver(this) in onDestroy, guarded by a null check because the fragment may never have become visible. Removing an observer that was never added does nothing harmful, so no extra flag is needed.

I still need to confirm that every place adding this fragment as an observer goes through mBleManager. A test should record BleManager.getInstance().countObservers(), recreate MainActivity, let the main looper go idle, and check that the count has not changed.